Several calendar screens, including ZgServiceRecodeActivity, hold their day-grid adapter in a field named mTestAdapter. That name suggests leftover test scaffolding, but the field is the real adapter for the seven-column calendar grid. It misleads anyone reading or maintaining these screens. The field should have a name that says what it is, and the naming should match across the calendar activities and fragments. Behaviour must not change at all.

In ZgServiceRecodeActivity the field mTestAdapter is a MyJfAdapter. It is built over mDataLists for the GridLayoutManager with 7 columns, and it is given the item click listener and attached with recyclerView.setAdapter. It is refreshed with notifyDataSetChanged in two places: inside the click handler after mTestAdapter1.setNewData(mDataListsList), and at the end of the try block that rebuilds the calendar cells. The name suggests a test double, but this is the production adapter for the day grid. The same naming shows up in ServiceDkRecordActivity, TjjksjRecordActivity, WplqRecordActivity, TieXinJkxxFragment, CeLiangActivity and probably other screens that copy this calendar pattern.

I'll rename the field to mAdapter in every file and update each reference. That means the declaration, the construction, setOnItemClickListener, setAdapter, and every notifyDataSetChanged call. A larger change, such as pulling the calendar grid out into a shared component, would probably be worth doing, but it would mix refactoring with a pure rename. I'm keeping this change mechanical. I'm leaving mTestAdapter1 alone here. It holds a different adapter (ZgServiceRecodeAdapter) for the record list, and renaming it is a separate decision.

The main risk is a missed reference, and the compiler catches that because the old name no longer exists. I still need to search for any other use of mTestAdapter in each touched class, for example in other methods outside these hunks. No behavioural test applies. A build plus a manual check that tapping a day still redraws the grid is enough.